When the third input loses focus with a long run of digits, beyond what a 32-bit integer holds, the reformatting step throws and the app crashes. This happens with neither radio checked, where no upper limit is meant to apply, and in height mode when the entry starts with "0". Any length of digits should be reformatted without crashing.

On focus change, `FocusChangeHandler` reformats `binding.thirdInput`. In height mode, when the text starts with "0", it parses the text with `toInt()` to drop the leading zero and writes it back through `R.string.insertText`. The 4-digit/9999 reset check comes after that. With neither radio checked, it does the same parse and write-back, and the comment says there is no upper limit. The cause of the crash is `toInt()`: once the digits pass the Int range it throws `NumberFormatException`. Something like "0999999999999" never reaches the reset check, and the unlimited branch cannot hold large values at all.

Switching to `toLong()` would only move the limit, so I'll use `toBigInteger()`. It still strips leading zeros and keeps every digit. `insertText` probably uses `%d`, which formats a `BigInteger`, but I need to check the resource. Non-numeric input still throws as before, so this change does not address it. Tests should cover three cases: "0170" in height mode becomes "170"; an oversized zero-led height value gets past the parse and into the reset check; and a 20-digit value with neither radio checked comes back unchanged.